The debounced click helper can only be called as a qualified utility, `CommonExt.singleClick(view) { ... }`. In Kotlin this reads awkwardly. It is worst in the common `view.let { ... }` and `findViewById(...).run { ... }` blocks, where the view has to be passed back in as `it` or `this`. Every screen, adapter and dialog that debounces taps repeats this pattern. We want `singleClick` to be callable directly on any view, the way idiomatic Kotlin helpers are. Every existing call site should move to that form, and tap behaviour must stay exactly as it is.

Right now every debounced tap goes through `CommonExt.singleClick(target) { ... }`. In this fragment the target is nearly always a synthetic view wrapped in `let`: `iv_advertisePicClose`, `iv_person`, `add_family_membership`, `tv_viewMoreDoctor`, `tv_viewMoreContent`, `ll_myCircles`, `iv_advertisePic` and `iv_advertise`. Inside each `let`, `it` is passed straight back into the helper. The dialogs do the same through `run { CommonExt.singleClick(this) { ... } }`. The adapters pass `holder.itemView`, `holder.portrait` or `holder.btnTimeSelector`. The view is always the real subject, yet it sits in argument position behind an object qualifier.

The fix is to declare `singleClick` as a top-level extension on `View` in the `com.renbevan.provider` package. Callers then import `com.renbevan.provider.singleClick` and write `view.singleClick { ... }`. Inside a `run` block on a view, a bare `singleClick { ... }` resolves against the receiver. I could instead leave the object-based helper in place and add the extension as a thin wrapper. That would leave two spellings of the same thing in the codebase, so I'd rather migrate every caller. I still need to check whether `CommonExt` holds anything else worth keeping, or whether anything outside Kotlin calls it. A Java caller could not use the extension form the same way, so any such caller would have to change too.

The behaviour has to be byte-for-byte the same: the same debounce window and the same listener semantics. I'll take the body over unchanged rather than rewrite it. The lambda's shape also matters. Existing blocks sit inside an enclosing `let` and name their nested lambda parameters, for example `it1` inside `currentFamilyItem?.let`. Some also shadow `context` with `val context = activity!!`. If I gave the block a new parameter, `it` inside these lambdas could silently change meaning. So I keep the same block type the helper already accepts.

One subtle case is `iv_person`. It gets a click handler during setup, and again later when `familyItems.size > 1`, this time with an extra `ZGEvent.home_family_click_event` track. That only works because a later call replaces the earlier listener, and the extension must preserve this. The adapters have their own quirks, and I must not change them. `MedicineUsageTimeAdapter` reads `adapterPosition` at click time. `FriendPortraitViewNewAdapter` captures the bound `position`. `FriendViewAdapter` asserts `imUserId!!` only when tapped. All of these live inside the block and are unaffected, as long as the block still runs on the same click.

Beyond this fragment, every file that imports `com.renbevan.provider.CommonExt` only for `singleClick` needs its import and call sites switched. That covers adapters, the birthday/weight, sleep and health-progress dialogs, `MenstrualPeriodSettingActivity` and `CashWithdrawalSuccessActivity`, plus others. A project-wide search for `CommonExt.singleClick` should come back empty afterwards. Any leftover would still compile only if the old helper stays, which is one more reason to finish the sweep.

For tests, I'd pin down the extension itself. Two rapid clicks on a view should invoke the block once. A click after the debounce window should invoke it again. Calling `singleClick` twice on the same view should leave only the second block active. A quick check that a `run`-scoped call binds to the receiver view would also catch any resolution surprise.